The playlist manager has three bugs. When the loader fails without an exception, the playlist status stays at LOADING, so anything that checks it keeps waiting. After an expansion is cancelled, the handler does not stop where it should. After a successful expansion, AudioService is told about the playlist before expansion rather than the expanded result. The wanted outcome is that a loader failure reports an error status, that cancellation ends the expansion handling, and that AudioService gets the expanded playlist.

In loadPlaylist, the branch for this.loader.hasFailed() returns null without setting a status. The doc comment even says failure leaves LOADING for the caller to resolve. The load handler's not-loaded branch does not resolve it, though. It broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current, and its comment admits this can be LOADING. A receiver then can't tell a failed load from one still in progress. I'll set ERROR_LOADING in that branch, next to the other failure paths that already set their own status. That is better than having the handler patch it up afterwards, because the handler can't tell a silent failure from a status that is already set. The doc comment and the handler comment both need updating so that only cancel leaves LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else-if chain. It should end the handling right there, so I'm adding an explicit return. Whatever comes after the chain probably shouldn't run for a cancelled expansion, but I still need to check what that code does.

In the success branch, AudioService.onPlaylistExpanded receives playlist, the unexpanded input, while the EXPANDED broadcast below it works with playlist2. I'll pass playlist2 instead. One edge case: that call sits before the playlist2 != null check. I need to confirm how onPlaylistExpanded handles null, or whether playlist2 can ever be null there. Tests should cover three things. A failing loader with no exception should end in ERROR_LOADING. A cancelled expansion should produce only the cancel broadcast. A successful expansion should hand AudioService the expanded object.